In the user circle list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of discussions is skipped. A failed load should leave the counter on the last page that actually loaded.

CircleRefreshListener's a() handles load-more. It increments currentPage before sending the request, and b() handles pull-to-refresh. In onModelLoaded the error branch only shows a toast with message.msg. After that, the common code stops the spinner. Nothing rolls back the page, so after a failure the next load-more requests page N+1 and page N is never fetched. I could defer the increment until success, but a() builds its request with the already incremented value. Undoing it in the error branch keeps a() as it is.

I only decrement when the failed response is a DiscussListModel, because other models can pass through this callback too. I also require currentPage > 1, so a failed first-page refresh can't push the counter below the first page. I still need to check that b() resets currentPage to 1. The doc comment on CircleRefreshListener needs updating. A test should fail a load-more on page 2, check the counter goes back to 1, then check a retry asks for page 2 again.